PluginProvider no longer builds against the plugin-provider interface it implements: it overrides `name` and `buffers` as Kotlin properties, but the interface probably expects methods. It must compile again and keep its behaviour. The class should also stop being public API of the SDK.

Today PluginProvider exposes `name` as a property getter that returns the init block loader's plugin asset path, or an empty string when no loader is given. It exposes `buffers` as a getter that asks the dat-file ConfigurationPluginLoader to load the plugins through the converter on every read. The interface it overrides probably declares `getName()` and `getBuffers()` as plain methods, likely from a Java-side API. A Kotlin `val` cannot override those, so I turn both into function overrides. Renaming the interface members is not an option because I do not own it. Another callback class is moving to method-style accessors too, with `getType()` in place of a generic `event`.

The semantics have to stay the same. The empty string comes back when `initBlockLoader` is null, and there is no caching, so every call reloads. I also mark the class `internal`. Before that I need to check that nothing outside the module constructs it. Tests should pin down three things. First, `getName()` returns an empty string with a null loader and the asset path otherwise. Second, each `getBuffers()` call invokes `loadPlugins` again. Third, it passes the given converter.